The Capricorn API clients in AppDataSource reach the server over plain HTTP, for both the main service and the local service. Traffic to these endpoints should travel over an encrypted HTTPS connection so requests and responses are not sent in cleartext.

Both retrofitService getters in AppDataSource build a Retrofit instance whose base URL is passed through NetworkUtils.baseUrl with an "http://" scheme. The main CapricornAPIService uses port 8088 and CapricornLocalAPIService uses port 8078. Every call therefore goes out unencrypted. The fix is to switch the scheme to "https://" and keep the same host and ports. The client from clientBuilder and the Gson converter stay as they are.

I still need to check a few things. The server must actually serve TLS on those ports. I also need to see what NetworkUtils.baseUrl does with the scheme, and whether clientBuilder has any TLS or certificate setup the server's certificate will need, since the host is an IP address and hostname checks may fail. The same scheme may be hardcoded elsewhere, in network security config or other data sources, so that needs a look. A test should confirm that each built service's base URL uses the https scheme on the expected port.